When a pressed text colour is configured on a Font, text that is pressed or focused still shows the normal text colour. The pressed colour should appear while the text is pressed or focused, and the normal colour the rest of the time. This gives users visible touch feedback.

When text_pressed_color is non-null, the code builds a ColorStateList from three state sets and calls text.setTextColor with it. The empty state set comes first, paired with text_color, and then state_pressed and state_focused, both paired with text_pressed_color. ColorStateList returns the first entry whose state set matches the current state. An empty set matches every state, so the normal colour always wins and the other two entries are never reached. The existing comment already admits this.

I'll reorder the entries so that state_pressed and state_focused come first and the empty set comes last as the fallback. The colours array has to be reordered the same way so the two arrays stay aligned, and the comment needs rewriting. A test should check that getColorForState returns the pressed colour for the pressed state and for the focused state, and returns text_color for an empty state.